ContentPresenter still refers to a callback package and a prefs singleton accessor that no longer line up with the rest of the codebase. Other classes now use a different package for HttpResultCallback and a different SecurePrefs accessor. It should build and behave as before.

ContentPresenter imports HttpResultCallback from the callback package and reads the industry id through SecurePrefs.Holder.INSTANCE.getString("login_industry_id"). The rest of the project is settling on one set of names. AccountPresenter imports HttpResultCallback from the http package, and call sites read prefs through SecurePrefs.SingletonHolder.instance.getString. Because of that, this file probably no longer compiles as it is. I change the import to http.HttpResultCallback and the accessor to SecurePrefs.SingletonHolder.instance. I'm not adding a local wrapper or alias, because every other caller is moving to these same names directly.

The request must stay the same. The key "index_content", the "type", "class" and "en_class" params, the CommonBean class argument with 0, and the onListSuccess override all remain. I still need to check that the constructor of http.HttpResultCallback accepts (view, Class, int) and still declares onListSuccess(List). A test should check that "en_class" carries the stored "login_industry_id" value.